The weather API client and the interfaces around it are written against reactive and HTTP types whose names are unclear (a return type `z`, a scheduler `a_2.c()`, and request builder calls `q(...)` and `f()`). They don't read as the RxJava 2 and OkHttp APIs the project depends on. That makes the networking layer hard to follow and hard to build on.

The life-index section also still does nothing when the presenter asks for it. I want every weather request to be a standard RxJava `Observable` that callers can zip and schedule as usual. Index requests should be built with ordinary OkHttp calls and their results parsed on the main thread, so the indexes can finally be shown.

Right now every Retrofit-backed method in WeatherClient returns a `z<...>` and simply delegates to `retrofit.create(WeatherApi.class)`. The two life-index methods, fetchIndexByLocation and fetchIndexByCity, go around Retrofit. Each builds an OkHttp request with `.q(url)` and `.f()`, then enqueues it. In onResponse each reads the body as a string and passes it through `e6.j_2.t3(s).j4(a_2.c()).d6(...)`. The comment next to that chain says it parses `data.liveIndex` on the main thread. So my reading is: wrap the value, observe on the main-thread scheduler, subscribe. But the names themselves are unclear and don't match anything I can call against RxJava or OkHttp directly.

The type `z` is shared by three places: WeatherApi, WeatherService, and the WeatherClient that implements one and forwards to the other. These can only change together. WeatherPresenter also uses `z.zip`, `b_2.d()` and `h6.a_2.c()` to combine four requests, subscribe on a background scheduler and observe on the main thread. Those correspond to `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the presenter moves in the same step.

I'll make every request method in all three types return `io.reactivex.Observable` and leave the bodies alone. The OkHttp builder calls become `url(...)` and `get()`.

For the index parsing, I considered moving the index endpoints into WeatherApi. The existing comment rules that out. It says lat and lng go into the URL verbatim, without Retrofit's encoding, so the plain OkHttp path stays. The hop to the main thread becomes `Flowable.just(s).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The old chain started from a different type than `z`, which suggests it was a Flowable, so keeping that shape changes nothing in behaviour. Posting to a Handler would work too, but it would break consistency with the rest of the layer.

Some edge cases carry over unchanged. The lambda ignores its `json` argument and reads `s`, but both hold the same string. JSONObject construction and the casts can throw, and the subscribe has no error consumer. A missing `liveIndex` key would surface through RxJava's global error handling rather than through the callback's onError, which is worth its own look. `response.body()` is dereferenced without a null check, as before. Reading the body stays on OkHttp's thread, and only parsing moves to the main thread.

Beyond the interfaces and the presenter's imports and scheduler calls, the presenter's empty loadCityIndex and loadMarkWeather should call fetchIndexByCity and fetchIndexByLocation. They need a ListCallback that passes the IndexBean list to the view and drops the section on error. The Retrofit instance built in ApiClient has to produce RxJava 2 Observables, so its call adapter probably needs a look. The build needs RxJava 2 and RxAndroid on the classpath. The WeatherService class comment still says "Methods returning z" and should be checked.

A test should pin down a few things. First, the exact URLs: cityId 101 must give WHAPIS_URL + "weather/city/index?cityId=101", and lat 39.9 with lng 116.4 must give WHAPIS_URL + "weather/location/index?lat=39.9&lng=116.4". The request must be a GET. A sample `{"data":{"liveIndex":{...}}}` body must produce the expected IndexBean list, delivered on the main thread. Against a mock server, each WeatherApi method should return an Observable that emits the deserialized bean. The presenter's zip should still deliver all four parts together.